The filledroundedrectangle draw command ignores its fill colour in SVG export. Every filled rounded rectangle is written with a fixed fill of rgb(256,256,256), whatever colour the shape library gives. Shapes need to come out in their configured fill colour in the SVG and in the PNG rendered from it.

DCFilledRoundedRectangle builds its SVG element from the SVG_SHAPE_DEFAULT template. The template has placeholders for position, radius, size, line width and border colour (@x@, @y@, @r@, @w@, @h@, @l@, @b@). The fill, however, is written literally as rgb(256,256,256). That is not even a valid colour component, since 256 is out of range. So the fill argument a library author passes, such as #00FF00, never reaches the output.

The narrowest fix is to turn the fill into an @f@ placeholder alongside the others, keeping the template approach rather than assembling the element by hand. The code that substitutes placeholders must then replace @f@ with the command's fill-colour parameter. I still need to check that this substitution exists, or add it; otherwise the literal @f@ ends up in the SVG. A test should parse the exported SVG and check that the rect's style is exactly fill:<fill>;stroke-width:<l>;stroke:<border>, using distinct colours so that fill and border cannot be confused. It should also confirm that the PNG produced from that SVG still renders.